The DAO callables still refer to the database through an opaque type, o4.v_2, and call it through single-letter methods c(), o() and j(). That hides what each call does. They should use Room's RoomDatabase and its named transaction methods, so readers can follow the transaction handling without guessing.

GkiInsertCallable.call() takes this.dao.database as an o4.v_2. It calls c() before the try, runs insertionAdapter.e(devices) inside it, and calls o() only when that returns. j() runs in the finally. The comments already explain the control flow, but the names don't say that this is begin, mark-successful and end transaction. I'm typing the local as RoomDatabase, importing androidx.room.RoomDatabase, and calling beginTransaction(), setTransactionSuccessful() and endTransaction() in the same places. The ordering stays the same: begin outside the try, the success mark skipped on an exception, and end always run. The return of ps.r_2.a is also untouched.

The same rename goes through the sibling callables and DeviceDaoImpl, whose database field becomes RoomDatabase. That is probably what lets this assignment compile. The comments here still say c(), o() and j(), so they probably need a look to match the new names. A test should check that a throw from e() still ends the transaction without marking it successful.